The Android activities and HTTP callbacks use unclear parameter names: paramBundle in initData, and paramInt, paramArrayOfHeader, paramArrayOfByte in onSuccess overrides. Readers have to guess what each argument holds. Rename them to names that state their meaning, across the codebase, without changing behaviour.

In MySerCarSettingActivity, initData takes a Bundle called paramBundle. The anonymous FendatroHttpResponseHandler overrides onSuccess with paramInt, paramArrayOfHeader and paramArrayOfByte. It passes all three to super and hands the byte array to FendatroParse.getParseObjectBean. None of those names says what the value is. I'll use savedInstanceState for the bundle, which fits how MainActivity reads saved tab state from it. For the response arguments I'll use statusCode, headers and responseBody. These are the usual names for an async HTTP handler's success callback.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override annotations and the super calls stay valid. Each use of the old names in a method body has to change with its declaration, or the code won't compile. In this file that is the super.onSuccess call and the getParseObjectBean argument. The success check and the comment about keeping the last saved mask stay as they are. Many other activities and services repeat the same pattern, so I'll apply the same rename everywhere for consistency. Compiling the project is the main check, since behaviour shouldn't change.